The update checker still reaches the old repository object and its preferences store. The app now keeps a single API service that holds the settings, so the checker needs to use that for the version check and the recorded APK name. There is also a bug: when an update is only noted and not downloaded, the progress dialog stays open and the caller never learns the prompt is over.

AppUpdater currently calls APP.getInstance().getRepository() in three places. It sends the latest-version request with getAppVersion(). It reads the recorded APK name through getPreferences() to decide whether an existing file can be installed. It writes that name after a download renames the temporary file. APP now holds one ApiService, built over the default SharedPreferences, and exposes getVersionName(). So I switch the request to getApiService().checkAppVersion("ANDROID", getVersionName(), this) and move both APK-name accesses to getApiService().getClient(). These reads and writes must go through the same store, or a finished download is never recognised as current and gets fetched again. Other callers of getRepository probably need the same treatment, as RegisterFragment does with getClient(). That still needs a look across the project.

In the version-result handler, the else branch only saves the latest version through VersionPreferences. It never dismisses progressDialog and never calls promptCallback.onDismiss(). The download branch hands control to downloadOrInstall, which probably handles the dialog on its own path. The save-only branch simply stops, leaving the dialog on screen and the caller waiting. I add the dismiss and the callback right after the save. A test should check that in this branch the dialog closes and onDismiss fires exactly once. It should also check that an APK name written after a download matches on the next downloadOrInstall.